In the file list of the link dialog, editing the start or end time in a row can change the wrong file. When the list reuses a row for another file, the time fields still report to the file that row showed before. Typing a time then writes it to every file that row has shown, and the texts the binding puts in while rebinding write to the previous file as well. A typed time must reach only the file the row shows now. Separately, the end-time field's hint shows a byte size where a duration belongs.

In bindItem, once bindItemDefault has run, the adapter adds a new TimeTextWatcher to the start-time and end-time EditTexts, with index 0 and 1. Each watcher is built around the holder and the item being bound, and nothing ever takes it off again. RecyclerView reuses holders, so a row bound three times carries three watchers on each time field, one for each item it has shown. Two things go wrong. First, bindItemDefault runs before the new watchers are attached, and it probably sets the time texts from the item. That text change fires the watchers left over from the last bind, so the previous item gets the new item's times. Second, anything the user types reaches every item the row has ever shown.

The fix is to take off the row's earlier watchers before the base binding runs, then attach the new ones. I can keep each watcher on its EditText with setTag, keyed by the input's own id (R.id.input_start_time or R.id.input_end_time). At the top of bindItem, I loop over both ids, read the tag and call removeTextChangedListener. A different design would be one watcher per holder that looks up the holder's current item, but TimeTextWatcher takes the item when it is built, and I would rather not change it. Keyed tags keep the fix inside this adapter. On the first bind there is no tag yet, and a missing view is possible too, so both lookups have to handle null.

The hint on the end-time field comes from ByteSizeFormatter.format(item.getSize()), which gives a byte size in a field meant for a time. It should use MyUtils.formatDuration, and the binding class that builds the range start and end texts needs the same switch so the two places agree. That binding also asserts a non-null FileInfo with !! on a pass that can run before any file is set. It should fall back to the not-loaded hint instead.

A test should bind the holder at position 0 to item 1, the way recycling does, type "20" into its start-time field, and check that item 1's start time is 20_000 and item 0's is still 0.